The view binding classes look up their views through R.ViewId, for example R.ViewId.ll_title and R.ViewId.tv_query, instead of the standard R.id container. Every bind method in the affected bindings goes through these constants. The bindings should use the normal R.id view ids so they agree with the project's generated resource class. Until they do, the affected classes stay out of step with every other place that refers to view ids.

Each bind method follows the same pattern. Inside the missingId block it sets id, calls ViewBindings.findChildViewById, and breaks if the result is null, so id names the first missing view for the exception. Every id comes from R.ViewId.<name>. The usual nested class for view ids is R.id, and these bindings are probably out of line with that. I need to check whether R.ViewId exists anywhere in the project's R class. If it doesn't, these classes won't compile.

The fix is only the qualifier. Each R.ViewId.x becomes R.id.x with the same field name, across this binding and its siblings: feedback submit result, notice detail, VIP code exchange, documents, and the others. I won't add an alias class or rename any ids, because the layouts define these names and the R.id form is what other code expects. The lookup order stays alphabetical. The break-and-report logic, the CommonTitleBinding.bind call for ll_title, and the casts at assignment all stay as they are. A quick search for any remaining R.ViewId use is needed, since more bindings change than I'm looking at. A test should inflate a layout without one of the views and check that the exception names the first missing id in lookup order. It should also confirm that a complete layout binds cleanly.